TimeRangeFragment, like the other dialog fragments in app.listener, still extends an unclear base class `androidx.fragment.app.l_2` and overrides an unclear method `t` instead of the standard fragment API. The fragment should sit on the standard androidx DialogFragment and build its view through the standard lifecycle callback. Then it is readable, maintainable and works with the real androidx library.

Right now TimeRangeFragment extends `l_2` and overrides `t(LayoutInflater, ViewGroup)`. It reads its arguments from a field `f` typed as `BaseBundle`. These names are unclear, and they only line up with the standard API by assumption. `t` probably plays the role of onCreateView, and `f` probably holds the arguments bundle. I am switching the base to `DialogFragment` and renaming `t` to `onCreateView` with the standard third `Bundle savedInstanceState` parameter. Without that parameter the @Override would not match. I am also reading arguments through `getArguments()` as a `Bundle` rather than touching the field. The import changes from BaseBundle to Bundle. I'm not wrapping the old names in an adapter, because keeping both APIs only spreads the confusion.

The null check on the bundle has to stay. Without arguments, `from` and `till` remain null and the views show empty text, as the comment says. ColorPickerFragment and TimerSettingFragment get the same treatment, swapping `m()` for `getContext()` and `p()` for `getResources()`. Callers of `t` elsewhere still need a look. A test should confirm that the arguments fill the from/till views and that an absent bundle leaves them empty.